The help center, member agreement, points mall and launch ad URLs are hard-coded to one fixed host. They ignore the configurable API base URL that other endpoints follow, so an app pointed at another server, such as a local stub server in tests, still loads these pages from the fixed site. They should follow the configured base.

Today `httpBaseUrl` and `httpsBaseUrl` read the `api.base.url` system property and fall back to the production address. `userProtocolUrl`, `integralUrl`, `helpUrl` and `launchAdUrl` return literal full addresses instead. When tests set the property to point at a stub server, the WebView in HelpActivity still loads the real host. So a test cannot check that the loaded URL returns a page with the expected title. The static pages sit beside the API, at the server root rather than under `api/v1/`. I'll derive a private static root from `httpBaseUrl` by stripping `api/v1/` and append the `static/...` paths to it.

This assumes any overriding base URL also ends in `api/v1/`. If it does not, `replace` leaves it unchanged and the paths get appended to it as-is. I take the http base because the old literals were http. A test should open each page's loaded URL and check that the body starts with a heading holding that screen's title. The stub server will probably need to serve those static files.